The parameter of `setAnswer` in `NativeAdapter` is named `isAnswerd`. The name is misspelled and misleading, because the value is a correctness code that picks the speaker icon, not a yes/no "answered" flag. Rename it so readers understand what the codes mean, with no change in behavior.

Right now `setAnswer(ViewHolder, int)` compares its int argument against 1, 2 and 3 and sets the speaker button background to `speaker_correct`, `speaker_wrong` or `speaker_6`. For any other code the method does nothing, so the recycled row keeps its old icon, as the Javadoc says. The name `isAnswerd` is misspelled. It also suggests a boolean about whether the question was answered, but the value is really a correctness state. I'll rename it to `isCorrect` everywhere inside the method. It is still not a boolean, but it matches what 1 and 2 stand for.

This is a local parameter rename only. The signature keeps its types, so callers compile unchanged, and the comparisons, drawables and fall-through for other codes all stay the same. No other files change, so there is no related field or caller to check. No new test is needed. Existing behavior tests for icon selection on codes 1–3, and for leaving the icon alone otherwise, should still pass.